The PDF directory helper in the PDF file picker dialog names its local variable `egg`. The name is meaningless, and readers have to work out that it holds the app's PDF folder. I want the variable named for what it holds. This is part of a wider naming tidy-up across the dialogs and fragments, and nothing should change in behaviour.

`getThisAppPdfDir` builds a `File` for the app's `com.minotor.birdsillustration/pdf` folder. On Q and above it sits under `getExternalFilesDir(null)`. Below Q it sits under `getExternalStorageDirectory()`, and only if external storage reports `MEDIA_MOUNTED`. If the folder is missing, `mkdirs` creates it. If storage is not mounted, the method shows a Snackbar and returns null. All of this holds one local called `egg`, and the name tells the reader nothing. Renaming it to `dir` makes the method read as what it is.

The rename is local to the method, so no callers, signatures or paths change. The version check, the mount check, the `mkdirs` calls and the null return all stay exactly as they are. I'm doing the same kind of cleanup in the favorites dialog and in `PictureFragment`, so this file fits that pass. Because it is a pure rename, no new test is needed. The existing behaviour is still worth a quick check: the directory is created on both API paths, and the method returns null when storage is unmounted.